IxreTraViewModel still uses unclear helpers in three places: a coroutine scope obtained from `a_2.Q(this)`, a `FilterItem` imported from a `filters` package, and error logging through `cq1.a_2.a.d`. These should become readable, standard equivalents so the feed filter screen's view model can be understood and maintained. Loading and failure behaviour should stay the same.

Today `loadData` sets the state to Loading, then launches work through `a_2.Q(this)`. That call probably yields the ViewModel's scope, but the name says nothing about it. In the catch block, errors go to `cq1.a_2.a.d`, and the `filters.FilterItem` import points at an unclear type. I replace the scope call with `androidx.lifecycle.viewModelScope`, so work is still cancelled when the ViewModel is cleared. Logging moves to `Logger2.root.debugWithThrowable(throwable, null)`, the same form FeedSectorsFiltersViewModel now uses.

`FilterItem` should come from the presentation model package, which gets a data class with id, text, selected and enabled. IxreTraVO switches its sources and sectors lists to that type too. The CancellationException rethrow and the rule that a null previous-sources result falls back to `getSources` both stay. A test should check that `loadData` reaches Failure when the repository throws, and that cancellation never shows up as Failure.